The DI factory classes, OfflineQueueFactory among them, implement and accept types with unclear names (dg.e_2, ph.a_2) instead of the standard Dagger Factory and javax.inject Provider. Readers can't tell what these contracts are, and the factories don't plainly fit Dagger's conventions. They should use the standard types so they're readable and consistent.

OfflineQueueFactory implements dg.e_2<OfflineSync> and keeps a ph.a_2<ServiceNowSdk> for the SDK. It receives that holder through its constructor and through the static create method. In use, these are a factory contract and a provider of the SDK, read on get(). The odd names hide that. I'll switch the class to implement dagger.internal.Factory and hold a javax.inject.Provider<ServiceNowSdk>. I'll add those imports and change the field, constructor and create signatures together. Behaviour should stay the same, since only the types change. It's probably the same kind of interface with a get() method.

The sibling factories in app.di2 and ServiceFactory get the same treatment. Where a provide method wraps its result in dg.j_2.f, I'll use Preconditions.checkNotNullFromProvides instead. Every caller that builds these factories with create must now pass a Provider, and that wiring still needs a look. A test should build OfflineQueueFactory from a Provider and check that get() returns the OfflineSync produced for the supplied SDK.